Tapping a port-forwarding rule whose tunnel is already running does nothing visible: the tunnel keeps running, and stopping it means a long press, the row menu and Close. A tap on a running rule should stop its tunnel, so the same tap that starts a rule also stops it. Tapping an idle rule should behave as before.

Right now the row's click listener in PortForwardingAdapter always calls listener.onItemClick with the position and the check callback, whether or not the rule is active. So a second tap on a running rule is routed to the same handler as the first and, going by the current screen test, the session in SessionRegistry stays as it was. The item already knows whether its tunnel runs, through item.isActive(). I'll branch on that in the click listener: when active, call listener.disconnectSession with the binding position; otherwise keep the onItemClick path. Doing it in the adapter keeps onItemClick's meaning unchanged for selection. Long press stays as it is, and the class comment should say a tap stops a running rule.

The listener's disconnectSession still needs a look, to confirm it takes a position and removes the session. The screen test's expectation that a second tap leaves the rule running must flip. The new test should wait for the row icon to read "active", tap, then see the session map entry go null and the icon read "inactive". After that it taps again to restart the rule and checks that the menu's Close still stops it.